There is no way to download an application's module dependencies into the local repository without also starting the server. We want a run mode that fetches only the server-level and per-web-module dependencies, then exits, so a repository can be primed ahead of time. The download logic should also be usable by other launchers built on the shared server base class.

Right now `StaxAppServer` holds two private static `fetchModules` helpers. One takes the app server configuration and walks its dependencies first, then those of each `WebConfig`. The other calls `repository.getModuleZip` for each `DependencyConfig` and wraps the first failure in a `RuntimeException`. Because they are private to the launcher, no other subclass of `StaxAppServerBase` can reach them. I am moving both into the base class, with the entry point `protected static` and the per-list helper private. They keep the same order and fail on the first error. That needs the `DependencyConfig`, `WebConfig` and `LocalRepository` imports in the base. The `com.ralvalor.jdbc.Driver` import there goes away; I should confirm nothing in that file still uses it.

In `main`, once the installed configuration is loaded, I check the CLI's fetch-only option. If it is set, I build a `LocalRepository` from the repository path, or use the default when no path is given, call `fetchModules`, and return before constructing the server. A failed download escapes as a `RuntimeException`. The existing `catch (Throwable)` reports it as "Server startup failed", which is a bit misleading but acceptable for now.

Tests should pin three things. Fetch-only mode never starts Tomcat. Server-level dependencies are requested before web-module ones. The first missing module aborts the whole fetch.